The ForallArrowElim rule misbehaves in three ways. Line ordering is validated before all the required lines have been selected, so check() can complain while the user is still picking lines. Closing the "Input Required" dialog with the window's close button does not abandon the rule the way Cancel does. After a nested-variable rename is retried, the new name goes through the clash check a second time. All three should behave consistently.

Right now check() calls correctLines() before the haveAll() guard, even though the comment says check should do nothing until every required line is selected. With a partial selection, forallLine or the other line may still be unset, so the ordering check is either meaningless or throws too early. I'm moving correctLines() inside the haveAll() branch so ordering is validated only once every line is present.

In the two places that show the "Input Required" option dialog, success is set to false only when n == 1. Closing the dialog returns a value other than 0 or 1 (CLOSED_OPTION in Swing, probably -1), so the rule then continues in an undefined state. I'm changing both to a plain else, so any answer other than OK abandons the rule, and updating the comment to match. In the nested-variable branch, errorWindow already returns a name that has been fully checked, or the user's cancellation. Falling through to v.clashes(sig) and the renaming logic re-checks it and may rename it again. Returning v right away fixes that. Tests should cover three cases: check() with incomplete lines does not throw an ordering error; closing either dialog leaves success false; a retried nested name is returned unchanged.